Several Java sources spell Kotlin types by their full package path inline, such as kotlin.jvm.functions.Function1 in UpdateTracker's parser parameter. This makes signatures noisy and inconsistent with the imports already present. Kotlin types should be referenced by short name through imports, with no change in behaviour.

In UpdateTracker the method that takes currentGroupId, userContext, displayOffset and updateList also takes a parser. Its type is written as kotlin.jvm.functions.Function1<? super Update, ? extends List<? extends Block>>. The same file already imports other Kotlin helpers, namely SetsKt, CollectionsKt and Intrinsics, so this one inline qualified name stands out. The same pattern of inline Function0, Function1, Pair and ArraysKt names appears across the command, selection, layout and stream classes. I want them all to read the same way.

The fix is to import kotlin.jvm.functions.Function1 and use the short name. I keep the generic bounds exactly as they are, so the signature and its callers stay the same. Before importing, I check that no other type named Function1 is already imported or declared in the file, because that would clash. No logic changes, so no new test is needed. A clean compile of every touched file, plus the existing tests, is enough.